In our Firebase messaging service, Firebase's `RemoteMessage` class is imported under the alias `onMessageSent`. That name reads like a callback, not a type. Signatures such as `onMessageReceived(sent: onMessageSent)` and constructor calls like `onMessageSent(extras)` look like method invocations, which confuses anyone reading or reviewing the push-notification path. The service should refer to the Firebase message type by its real name everywhere it appears, without changing behavior. That makes the code match Firebase documentation and the familiar override signature, and removes a trap for future edits.

Right now the service imports `com.google.firebase.messaging.RemoteMessage` aliased as `onMessageSent`. Every parameter that carries a push payload uses that alias: the `onMessageReceived` override, `isCasperMessage`, `isTitleMissing`, `dispatchMessage` and `showNotification`. The intent-handling branch also constructs a message from `intent.extras` with `onMessageSent(extras)`. A lowercase, verb-like alias for a class makes the constructor call look like a function call. It also hides that `onMessageReceived` is the standard Firebase override taking a `RemoteMessage`. Nothing is functionally wrong, but the naming actively misleads.

The fix is to drop the alias and import the class plainly, then use `RemoteMessage` in each signature and in the construction from extras. I could rename the alias to something nicer, but any alias still diverges from Firebase's own API and docs. There is no naming conflict in this file that would require one, so the plain import is the simplest option. The other aliases in the imports (`EventTracker`, `Logger`, `NotificationUtils`, `AppStateUtils`) are a separate question. I'll leave them alone so this stays a focused rename. I'll keep the parameter name `sent` as is, so the method bodies don't need to change.

Since this is only a type-reference rename, the compiler is the main check. Any leftover use of `onMessageSent` would fail to resolve once the alias is gone, so I need to replace every occurrence in the file. I should also probably search the project for any other file that relied on the same alias, though aliases are file-scoped. On tests: behavior should be identical. An existing or quick test that feeds a bundle through the extras path into `onMessageReceived` should still see `message_uuid` read from `data`. It should also still see the title checks in `isCasperMessage` and `isTitleMissing` behave as before.